The partner search test checks that a keyword finds matching people and that a hot word searches for itself, but it never checks how several matches are ordered. It also never checks the sort menu on the results. A change to the default "most followed first" order, or to the "最新排序" (newest first) option, could break unnoticed. I want the test to cover a keyword that matches more than one person. It should confirm the default order puts the most followed person first, and that choosing newest-first updates the sort label and reorders the list.

Right now the test creates 孙设计师 with "做过星火计划的界面" and 钱工程师 with "写过后台". That means no keyword in the test matches both of them, so ordering is never exercised. To get an order I can check, both profiles need a shared word, and the two people need to differ in followers and in creation time. I'll change 钱's profile to "写过星火后台" so "星火" matches both. I'll also keep the Accounts.User that person returns for 孙 and add 孙's id to 钱's following list. 孙 then has one more follower, and 钱, created second, is the newer one. The two sort orders should then come out opposite, which makes the check meaningful.

Changing 钱's profile touches the earlier steps. The existing keyword assertion expects 钱 and not 孙. I need to look at which keyword that step types and make sure it still matches "写过星火后台" and still misses 孙's text. The later "星火计划" search should stay unaffected, since 钱's new text lacks that phrase. The new step goes between those two. It types "星火", searches, and waits until the names equal exactly [孙设计师, 钱工程师], not just contain them.

For the sort, I click ll_sort on the results fragment. The menu opens as a popup window, so I reach it through Robolectric's shadowOf on the application and getLatestPopupWindow. I click ll_zuixin_sort in its content view. Then I assert that getSortView shows "最新排序" and wait for the order [钱工程师, 孙设计师]. I use StandIn.await because the reload is probably asynchronous. Only the test changes. I'm assuming the sort and follower ranking already work in the app, and the new assertions will tell me if they don't.